The view binding for the offline-payment upload screen does not build. Most of its field lookups call helpers with unclear one-letter names on Utils that the ButterKnife Utils class does not provide, even though the same constructor already uses findRequiredView. The class also declares that it implements Unbinder but does not fulfil that interface. The screen should bind its tips, photo area, comments box, company and bank fields and copy button through the standard ButterKnife helpers, so that the screen compiles, opens, and lets users copy the bank details.

The binding constructor assigns tvTips, wllPhotos, cetComments, tvCompany, tvBank and tvBankAccount through Utils.b. It casts the already-found tvCopy view through Utils.a. In the middle of this it calls Utils.findRequiredView for tvCopy, which shows the API this class should be using. ButterKnife's internal Utils offers findRequiredViewAsType for "find by id and cast" and castView for "cast a view I already have". Utils.b and Utils.a probably line up with those two by their argument shapes: source view, id, description string, class. The class also ends without the Unbinder method, so it cannot compile as an Unbinder.

I will swap each call for the named equivalent and keep every argument as it is, including the "field '...'" description strings used in the missing-view error. Splitting the tvCopy lookup into findRequiredView and then castView stays, because the raw view2 is needed for the DebouncingOnClickListener that forwards to target.widgetClick. I will give the class an empty unbind. That matches the pattern in the other binding classes being updated, such as the account-bind one. A fuller unbind that clears fields and detaches the click listener would be tidier, but it is not needed to get this screen working. I am keeping it consistent with its siblings.

This only holds together if the activity's @BindView annotations carry the matching R.id values and its takephoto imports resolve. Those are changing alongside, so I still need to confirm the ids agree field by field. A test should inflate the screen's layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a click on tvCopy reaches widgetClick, and that a layout missing one of the ids fails at bind time with the field name in the message.